The coroutine that fetches the "personal" timeline's new-items count calls members with unclear single-letter names, such as b(), j(), a() and .e, and it reads private view-model state, so it does not work. The badge count should be posted reliably, and failures should reach the view model's error handler.

Right now the coroutine tests `result?.b()`, casts `result.b` to `Int?` and passes it to `newTimelineItemsCount.j(...)`. It throws `UnsuccessfulRequestException.e` and reports errors through `viewModelErrorHandler.a(e)`. None of these names is clear, and they probably do not resolve against the response type, MutableLiveData, the exception or ErrorStateHandler. On top of that, `timelineInteractor`, `newTimelineItemsCount` and `viewModelErrorHandler` are private in TimelineViewModel, so the coroutine cannot reach them. I'll rewrite it against the real APIs. Success is checked with `isSuccessful`, the count is posted with `postValue(result.body() ?: 0)`, and errors go to `handle(e)`. I'll refer to `UnsuccessfulRequestException` directly as an object, and I'll pass "personal" by position, since the interactor's parameter name probably isn't `timelineCategory`.

The typed `body()` also removes the cast the old comment warned about. A null body still posts 0. Some of the view model's constructor properties have to become public, and MarkShareReadCoroutine needs the same cleanup. Tests should pin down four cases. A successful response with a count posts that count. A successful response with a null body posts 0. A null or unsuccessful response sends UnsuccessfulRequestException to `handle`. An exception thrown by the interactor also reaches `handle`.